The FensaTix crash-check and crash-report aliases sit apart from every other name mapping, and the header comment of the other mappings file has to point readers here. This file should cover only the renderers' input-format callbacks, so each mapping is found in one predictable place.

Today this file defines two FensaTix extensions, isCrashing, which forwards to isTracked, and handleThrowable, which forwards to reportCrash. Beside them are the renderer aliases, such as AudioRendererEventListener.onInputFormatChanged forwarding to onAudioInputFormatChanged. The other mappings file's header comment has to say that the FensaTix pair lives in DispatchExtensions.kt, which shows the split is awkward. I am removing both FensaTix extensions and the FensaTix import, and narrowing the KDoc to the input-format callbacks. The renderer aliases stay as they are.

Callers of isCrashing and handleThrowable in the dispatchers must still resolve. Those names probably get served some other way, either through another mapping or through members on FensaTix. I still need to check where they end up, and I will drop the parenthetical from the other file's comment. Behaviour must not change: a test should confirm that isCrashing still returns what isTracked returns for a target, and that handleThrowable still passes the target and the possibly null error through to reportCrash.